Several activities spell out fully qualified class names inline, such as android.view.WindowManager, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Clean these up so the classes are imported and the code reads plainly, with no behaviour change.

In AddMultipleRoleActivity, onCreate sets up the orange status bar. It calls window.addFlags with android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS written out in full, even though Window and the other android classes are imported normally. Nothing is broken. It is only inconsistent, and the same pattern shows up in other activities, such as the settings, outgoing-call and active-call screens. So I'm treating this as one cleanup across those files rather than a one-off.

The fix here is to import android.view.WindowManager and use the short name. I'm not switching to a different API for status-bar colouring, because the goal is to keep behaviour exactly as it is. The flag and the #D84315 colour stay unchanged. The main risk is a name clash with another WindowManager import, so I'll check the file's imports. A successful compile is the real check. No new test is needed beyond confirming the status bar still draws orange.